The generated binding classes, this portfolio fragment binding among them, register their included layouts through a method on `ViewDataBinding.IncludedLayouts` with the unclear name `a`. That is hard to read and check. Every binding should make this call as `setIncludes`, the name callers must use, without changing which layout lands in which slot.

Right now the static block creates `IncludedLayouts(11)` and calls `includedLayouts.a(1, new int[]{3}, includeLayoutForHideUnhideRadios, includeLayoutForHideUnhideRadiosRes)`. That puts `content_investment_summary` at slot 3 under the view at index 1. The comment says slots 0 to 3 are the root, the collapsing toolbar, the investment toolbar and the include, and that ids use 4 to 10. The only thing wrong is the opaque method name, so I'm renaming the call to `setIncludes` and keeping every argument and its order exactly as it is. I'm not adding a wrapper or keeping `a` as an alias. Either would leave two names for one operation, and it's cleaner to have every binding use one readable call.

The same rename has to happen in every other binding that calls `a`, for example the security settings, personalisation, FX and fund screens. I still need to confirm that `IncludedLayouts` really exposes `setIncludes(int, int[], String[], int[])` and that no `a` call is left anywhere. A test should inflate this binding and check that slot 3 comes back as the `content_investment_summary` binding, so the constructor's casts still succeed.